When location permissions are requested, the app starts its manager as soon as the first result is granted. This happens even when precise (fine) location is refused, as when the user picks approximate location. The scan should only start when precise location is granted. Otherwise the existing refusal dialog should appear.

In onRequestPermissionsResult, when the request code is REQUEST_PERMISSION, the activity only checks that pGrantResults is non-empty and that pGrantResults[0] is PERMISSION_GRANTED before calling startManager(). If the request includes both coarse and fine location, coarse may be the entry that is granted while ACCESS_FINE_LOCATION is denied. The scan then starts without precise location, which it probably needs. I'll walk the pPermissions and pGrantResults arrays in parallel and set a flag when ACCESS_FINE_LOCATION is present and not granted. The existing first-result check stays, and both conditions must pass. Looking the entry up by name is better than assuming a fixed index, because the order of the requested permissions may differ.

The loop is bounded by both array lengths, so arrays of different lengths or empty arrays are handled. If fine location wasn't requested, nothing changes. LabpadInitActivity has the same pattern and gets the same check, so the camera path behaves the same way. A test should cover fine denied with coarse granted, both granted, and an empty result array.